Once a chat voice message has played through playUrl, the talent profile's voice intro still plays, but its speaker animation keeps running after the audio ends. The animation, and the play call's own callback, should stop at the end of each playback.

Right now play only attaches its listeners when mediaPlayer is null, which means at the moment the singleton first builds the player. Those listeners capture the audioBean, context and onResult of that first call and keep them until release(). playUrl goes further and replaces the listeners outright. If a chat voice plays through playUrl and the profile intro is played through play later, the completion listener is still playUrl's. It calls that older onResult and never stops the intro's animationDrawable. The simplest fix is to create the player only when none exists and to set the listeners on every play call, so they always belong to the current call. Releasing and recreating the player would also work, but it is heavier. The doc comments on play and playUrl need rewording to match.

A test should play a chat voice through playUrl and let it finish. It then opens a profile and clicks the intro. It checks that the animation is running, and after the intro's duration that it has stopped.